The calendar fragment's binding class registers its non-bound views by hardcoded numeric resource IDs such as 2131298615. Those numbers are only valid for one particular build of the resource table. Any resource change, or a different build configuration, can make the lookups point at the wrong views or none at all. The bindings should find these views reliably no matter how the resource IDs are assigned.

In its companion `init` block, `FragmentCalenderBindingImpl` fills `viewsWithIds` with nine literal integers mapped to binding indices 17 through 25. Those integers are the IDs aapt happened to assign when the table was produced. They are not stable. Adding or removing a resource anywhere in the module shifts them, and then `mapBindings` probably resolves the wrong views or returns nulls for fields like the calendar view or the native ad container. I am switching each literal to its symbolic `R.id` reference so the compiler supplies whatever value the current build produces. That means importing `com.obtanix.fenrovia.R`.

I am keeping the existing index assignments exactly as they are: `view_top` stays at 17, `calendar_layout` at 18, and so on through `through_tv1` at 25. The constructor's view array depends on that ordering, and I am only changing how the IDs are expressed, not which view goes where.

The mapping from number to name needs care. Each number has to be matched to the id declared in the layout, or a field ends up bound to the wrong view. Other binding classes with the same hardcoded pattern probably need the same treatment.

A test should inflate the fragment's binding and check that each of these fields is non-null and has the expected type, for example a `CalendarView` and a `CalendarLayout`.